In the new-message-thread screen, the recipients field ignores hardware key presses for typing. When a user presses letter keys or backspace to edit the search query, nothing reaches the text box. The only thing that works is a backspace that removes the last picked recipient, and the back key. The field should accept typed characters and let backspace delete query text as usual. Backspace on an empty query should still remove the last recipient, and back should still close the screen. Keyboard users currently cannot search for recipients at all.

The recipients token view sets an OnKeyListener on its inner EditText, and every path out of onKey returns true. That consumes all key events, down and up, before the EditText's own handling runs. The comment there even says the inner EditText never sees key events. So a key such as B or O never inserts a character, and KEYCODE_DEL never deletes text. The only behaviour left is the listener's own: on a backspace it removes the last token when the query is empty or when there are no child views, and on back it finishes the Activity.

The fix is to consume only what the listener actually handles. The branch that calls removeToken should return true, and the method should otherwise return keyCode == KEYCODE_BACK, so the back key is still swallowed on both down and up. Everything else falls through to the EditText. I do not want to replicate text editing inside the listener, because the widget already does that properly. A backspace on a non-empty query now falls through, so the EditText deletes a character, and no token is removed. The comment needs rewriting to match the new behaviour.

The test should start with one picked recipient and an empty query. It should dispatch down and up events for B, O and DEL, then assert the query is "b" and one token remains. Two more DEL presses should leave the query empty and zero tokens: the first press deletes "b" through the EditText, the second hits an empty query and removes the token.